The GTZC block calculation reads the block size parameter with a different number base than the one its valid values are defined in. A block size without a "0x" prefix is taken as decimal, so start and end block indices come out wrong. Block size should be read as hex, matching the start address and the valid values.

Right now start is parsed as hex after stripping "0x". Size and blocksize both go through Integer.decode, which treats a value without a prefix as decimal. The block size value is hex wherever validValues reads it, though. So a stored value like "200" becomes 200 instead of 512, and start / blocksize and end / blocksize produce the wrong indices. The fix is to parse blocksize the same way start is parsed: strip "0x" and parse in base 16. That way prefixed and unprefixed forms agree. Size stays on Integer.decode, because the comment and its current behaviour treat it as decimal unless it has a prefix.

I also update the comment's worked example so it writes the block size as 0x200. A block size of 0 still throws ArithmeticException. A test should check that "200" and "0x200" both give startblock 8 for start 0x1000, and endblock 11 for size 1536.